The form repositories read API replies by hard-casting the success payload to a specific response type, such as the custom-form and filled-form GetRe classes. A wrong type then fails only at runtime, and the casts clutter the code. The response type should be known and checked when the code compiles, so these casts can go.

In FormRepository, both fetch paths match on Result.Success and then cast response.data with `as`, one to the custom-form GetRe and one to the fully qualified filled-form GetRe, before reading `.item`. The cast is there only because the payload type is not carried through to the caller. If an ApiBase call returned some other struct, the mismatch would surface as a ClassCastException rather than a compile error. The import of the custom-form GetRe exists only for that cast. I am making the ApiBase calls return Result typed with their concrete reply struct, which probably means giving Result.Success a type parameter. That lets `response.data.item` resolve directly, so the casts and the now-unused import can go.

The same pattern lives in NewFormRepository, with StoreRe and both GetRe types, and in FormsRepository, with GetListRe. I am changing them together, since they all consume ApiBase methods. A test should confirm that each fetch still maps a success to Result.Success of the item. It should also confirm that non-success results still fall through to the existing error path.